The effect request builder does not compile. It uses JsonObject and JsonArray without importing them, and its add, edit, share and delete methods take lists of CctData. The user light effect records the sync code needs to send are not that type. The sibling float and double adapters also refer to JSON types that do not exist. I want the builder to compile against Gson and to build requests from user light effect lists. The request shapes and field contents described in the doc comments must stay the same, so that syncing the effects library works again.

EffectInfoBuilder constructs JsonObject and JsonArray values and fills a "RequestEffctlibItem" array. The imports only bring in TimeUtils and FavEffectStringUtil, so those two JSON types do not resolve. All four builders, addInfoByAdd, addInfoByEdit, addInfoByShare and addInfoByDelete, take List<CctData>. The records being synced are UserLightEffect, so the signatures point at the wrong model. The cleanest fix is to import com.google.gson.JsonObject and JsonArray and change each parameter to List<UserLightEffect>. I don't want to add an adapter that converts effects to CctData, because that would just be an extra mapping layer.

The loop bodies read fields from each item: a local id for add, a server id for edit, ids and names for share, and effctlibid for delete. I need to confirm that UserLightEffect exposes properties with the same names and types that the loops read. If any differ, the body has to change too. The loop variable is still called cctData. I'll probably leave that name alone to keep this change small, even though it is misleading now. Callers that currently pass CctData lists also need a look. The float and double adapters get the same treatment: import the Gson serializer interfaces, change their parameters to the Gson context types, and return JsonPrimitive.

A test should build each request from a few UserLightEffect items and from an empty list. It should check that an empty "RequestEffctlibItem" array is still added. It should check that add carries localDataId but no effctlibid, that edit has no localDataId or dmx fields, that share repeats toEmail and fromEmail on every entry, and that delete sends only effctlibid.